The ball updater runnables call null checks through app.crypto.Checks, and TextFormatter lives under util. Null checking has nothing to do with crypto, and the packages are scattered. The updaters should use the standard Kotlin runtime null checks and one shared text-formatting package.

Right now FiveBallUpdater.run reads its owner FiveBallSet31 and the number list. It validates both with Checks.requireNotNull, passing the labels "this$0" and "$randomList". It then hands each element to TextFormatter.setNumber with the matching ball TextView. Checks sits in a crypto package, and sibling classes use different method names on it (requireNotNull versus checkNotNullParameter). I want to move to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because that is the standard runtime check. The parameter labels stay the same, so any failure message keeps naming the same values.

TextFormatter moves from util to app.text. Its setNumber call here keeps the same name and arguments, so only the import changes. Sibling updaters that call setBallText or showNumber need a rename to setNumber, and TwoBallSet and BallTextTask need their imports updated too. A test should check that a null owner or list still throws, and that the balls are still filled from list indices in order.